The tip overlays on the home screen convert measured pixel bounds into dp for each highlighted element: measurement tabs, action button, image, insights tabs, sound and article cards, the pro label and the reminders box. They do it with a wordy call-and-wrap pattern repeated dozens of times, which makes the overlay code hard to read. The px-to-dp helper in the extensions package is being reshaped to read fluently on an Int. This screen should use that form everywhere. Sizes and offsets must stay exactly as they are, so the highlighted elements still line up over the real ones.

Right now every tip overlay branch in `HomeContent` computes its position and size by calling `getPxToDp(...)` on an `Int` it gets from a `Rect`. That is `rect.left`, `rect.top`, `boundsInRootRect.left/top`, or `boundsInRootRect.size.width/height` after `.toInt()`. The result is then wrapped in `.run { this.dp }` or `.dp`. The `.run { this.dp }` form adds nothing over plain `.dp`. It is noise, and the same shape repeats across MeasurementTabs, BasicActionButton, the Image, InsightsTabs, the sound and article images and ProLabel.

The helper in `com.velmevik.blood.extensions` is moving from a function taking an Int to an Int extension property, `pxToDp`. That is presumably defined or reworked in another file, which I still need to check. So this file has to change, or it stops compiling once the old import goes away. I'm swapping the import and rewriting each call as `value.toInt().pxToDp.dp`. That reads left to right: take the pixel value, convert it, then make it Dp. Since the old calls already did `.toInt()` before conversion, I keep that truncation exactly. Switching to float rounding here would shift overlays by sub-pixel amounts and is outside this task.

I considered a small local helper, such as a function taking a `Rect` and returning a DpOffset. That would be fewer lines. But the shared extension is what the rest of the project is moving to, and a local wrapper would hide the conversion again. Using the property directly keeps each call site self-explanatory and consistent with other screens.

Behaviour must be identical. `pxToDp` should return the same numeric type and value `getPxToDp` did, probably Int or Float divided by density, so `.dp` still resolves. I'll confirm its return type when I look at the extension. If it returns an Int, the `.dp` on Int is the same as before. In the SetReminders branch, `x` and `y` are locals that are logged via Timber and then passed to `offset`. They keep the same values, so the log output doesn't change format.

Beyond this file, every other caller of `getPxToDp` needs the same migration. That is probably other screens or tip composables that take `boundsInRootRect`, and a project-wide search should find them. If the old function is removed entirely, any leftover caller breaks the build. That is actually a useful check. The offset and width/height modifiers stay in the same order, with `width`/`height` before `offset`, then `neonBorder`, then clip or clickable. So layout and hit areas don't move.

For tests, a unit test on the extension should pin the conversion for a few densities and values. It should cover zero, a typical value, and an odd number where rounding or truncation matters, and match what `getPxToDp` returned. On the screen side, a screenshot or UI test that opens each tip type and checks the highlighted element is positioned over its anchor would catch any shift. Simply stepping through the tips manually on two densities would also confirm nothing moved.